In the destination search screen, each lookup of the search presenter or interactor can produce a new instance. The interactor and anything else that depends on the presenter may then hold different copies. The screen needs one presenter and one interactor per component, so that all collaborators share the same state.

In initialize, searchPresenterProvider and interactorProvider are wrapped with ProviderOfLazy.provider. A comment elsewhere in the codebase describes that wrapper as existing only for the lazy-provider contract: every get() on the underlying factory may still build a fresh object. So SessionStoreProvider.create(destinationManagerProvider) can give a different presenter to the interactor than to whoever injects it directly. Several sibling components use ProviderOfLazy, CachingProvider or CachedProvider. Those siblings are moving to DoubleCheck.provider, so I'll do the same here.

DoubleCheck memoizes the first get() for the component's lifetime and is safe if two threads race on first access. It also gives every component the same scoping behaviour. Order still matters: interactorProvider must wrap the already-memoized searchPresenterProvider so the interactor receives the shared presenter. The other call sites still need a look. A test should create one component and assert that repeated injections return the identical presenter and interactor, and that the interactor's presenter is the same instance.